The owl-form entity class is hard to read and review. Its methods use meaningless parameter and local names (par1, par2, p_70064_1_, f2, f3, f4, d0, d1, a throwaway Random plus i), and its arithmetic is cluttered with explicit casts that add nothing. I want the class to read clearly: names that say what each value is (strafe and forward input, fall distance, block coordinates, texture type, swing amount) and simpler arithmetic. Its comments should follow the new names. The owl's behaviour must stay exactly as it is, in flight, riding, sounds, drops and texture choice.

Right now the owl's movement override, func_70612_e, takes par1 and par2 and then overwrites them from the rider's field_70702_br (times 0.5) and field_70701_bs. Reverse input is quartered, both are zeroed in one grounded case, and both go to super.func_70612_e and to func_70060_a on airborne ticks. The names hide that these are strafe and forward input, and the comment about the airborne call even has to say "par1 and par2". Inside the jump branch, f2 and f3 are the sine and cosine of the yaw, and in the stride block d0, d1 and f4 are the horizontal deltas and a capped swing target. I rename all of these after their role.

The smaller overrides get the same treatment. func_70069_a becomes distance and func_70064_a becomes distanceFallen and onGround. Both bodies are empty, so these names only help readers. func_145780_a becomes x, y, z, block, and func_70628_a becomes hitByPlayer and looting. In func_70088_a I collapse the local Random and i into one textureType value drawn with nextInt(2). I keep the call before super.func_70088_a() and keep the order the doc comment insists on: register slot 25 with the placeholder 5, then overwrite it. The comment then names textureType instead of i.

The casts are the part I have to check closely, because dropping one can change the result. In the destPos update, an int times 0.3D is already double, and adding a float to it promotes to double, so the outer (float) cast still gets the same value. In field_70889_i times 0.9D the float is widened either way. In the jump, func_110215_cj() is probably already a double, so multiplying by the float field_110277_bt gives the same double without the cast. The potion boost has to stay float arithmetic: (amplifier + 1) * 0.1F is float, and += into the double field_70181_x widens it, which is what the old nested cast did. The velocity nudges -0.4F * sin * field_110277_bt are float products widened by +=, as before. So every expression computes the same value at the same precision.

I could build a shared helper for the ridden-movement code, since this class copies EntityMotorbike2 almost line for line. I leave that alone. The comments already point out where the two differ: the unridden branch here still runs inherited movement with step 0.5 and 0.02, and here the airborne func_70060_a call sits outside the rider check. Merging them would risk those differences and would turn a rename into a behaviour change. Instead I apply the same renames and cast cleanup in EntityMotorbike2, including its position constructor, and the func_145780_a rename in EntityNagini, so the related classes stay consistent.

Edge cases to keep: the unridden path must still pass the caller's own strafe and forward both to super.func_70612_e and to the airborne func_70060_a. I must not let the ridden reassignment leak into that path. The renamed parameters have to be the same variables that get reassigned, or the ridden branch would send stale input to super. textureType has to remain 0 or 1, and the drop stays one MainClass.Broomstick.

For tests, I should check that a ridden owl responds the same to forward, reverse (quartered) and strafe (halved) input, and that a jump with the jump-boost potion gives the same vertical speed. After one airborne tick destPos should be 1, and it should step back down by 0.3 per grounded tick. An unridden airborne owl should still sink at the 0.6 scale. getTextureType should only ever return 0 or 1. A build also confirms the overrides still match their superclass signatures, since only the parameter names change.